The upload helpers for feedback and user requests carry misleading parameter names. The screenshot list passed to uploadFeedback and uploadUserRequest is called shortList, which says nothing about what it holds. The empty failure callbacks name their Exception argument taskSnapshot, as if it were an upload snapshot. Anyone reading or calling these methods has to dig into the bodies to understand them. I want the names to say what the values are, with the doc comments matching. Behaviour, upload paths and the text content must stay exactly the same. This is a naming cleanup done alongside similar renames elsewhere.

Both uploadFeedback and uploadUserRequest take an ArrayList<Uri> named shortList. The code uses it in three ways. It is counted for the "Screenshot list size:" line appended to the text content, with 0 when it is null. It is iterated to upload each Uri with putFile into the same folder as the text file. And it is null-checked so that a null list uploads only the text. The doc comment on uploadFeedback and the inline comment in uploadUserRequest both refer to "shortList", so the word has spread into the prose. Nothing in the name says these are screenshots.

The second problem is the failure listeners. Every anonymous OnFailureListener in this class overrides onFailure(Exception taskSnapshot). The bodies are empty, so the name is never read. Still, it looks like it was copied from the success listeners, where the argument really is an UploadTask.TaskSnapshot. That misleads anyone who later fills in a handler. This covers the earlier upload method near the top of the class, the text upload in both feedback methods, and the per-screenshot uploadTask2 listeners in both loops.

The fix is a plain rename. The screenshot list becomes screenshots, and the exception becomes e, the usual Java convention. I considered a longer name like screenshotUris, but screenshots reads naturally alongside the existing "Screenshot list size" text and the screenshotSize local. I also considered changing the parameter type to List<Uri> or merging the two near-duplicate methods. Both are tempting, since the methods share most of their layout, but either one changes signatures or behaviour beyond a naming cleanup, so I am leaving them alone. The comments get rewritten to say "A null screenshots list" so the docs match the code.

Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. No overloads or reflection should depend on these names, though I would still grep for any that rely on them. The local screenshotSize already exists in both methods and does not clash with the new name. Inside each loop, the Uri variable is still uri and the per-item try still isolates failures. The storage paths built from topFolder, fileNamePrefix, statFolderPath and Build.MODEL are untouched, and the null guard keeps exactly the same logic under the new name.

This fits with the other renames going in alongside it. ToastHelper's argument becomes message, RemoteSettingsFetcher's str becomes settingsJson, AppOpenManager's pingTime becomes hoursSinceLoad, and AnalyticsEvents' logLaunch and logAppOpenAdTimeout parameters get descriptive names too. None of these change the strings sent to analytics or storage, and this file should follow the same rule.

There is little behaviour to test, but a check should confirm the renamed methods behave exactly as before. With a null list, only the text file is uploaded and the content ends with "Screenshot list size: 0". With N Uris, the text reports N and N putFile uploads go to the same dated folder. With hasError set, uploadFeedback still routes under "000_has_error/". Compiling the callers confirms the signatures are source-compatible.